The places list fragment still carries several awkward spots from its conversion to Kotlin. The list view lookup needs a cast, the bundle loading has an unchecked cast, the click handler names its intent with the backtick-escaped keyword `in`, the badge filter uses the cryptic loop names `pb` and `b`, and the sort-order toast looks up the current sort order a second time into a near-duplicate variable. I want these cleaned up so the class reads as idiomatic Kotlin and is easier to maintain. List contents, badge filtering, click navigation and sort messages must behave exactly as they do now.

Today the fragment gets the list with findViewById<View> and then casts the result to ListView. The typed generic overload already returns a ListView, so the cast adds nothing. The same is true of the `as ArrayList<PageBundle>` on the result of LanbeTroBundleManager.getBundles, which is passed PageBundle::class.java. If getBundles is generic in that class argument, the cast is redundant and only hides type checks. I still need to check that its declared return type is assignable to mAllPlaces without the cast. If it is not, dropping the cast will not compile.

The click listener names its Intent `in`, which Kotlin only accepts with backticks because `in` is a keyword. I am renaming it to `intent`. The extra key and the started activity stay the same. In filterPlacesByBadges I am renaming `pb` and `b` to `place` and `badgeGroupId`, since the loop goes over place.badgeGroups. The match via myBadges.contains, the break after the first hit and the early return when no badges are passed all stay as they are.

The part that needs the most care is the sort message. The current code computes sortBy2 as mAvailableSortOrder!!.getOrNull(mCurrentSortOrder) and switches on it. I plan to switch on the existing sortBy instead. That is only correct if sortBy holds the same value at that point, meaning it comes from the same lookup and mCurrentSortOrder has not changed in between. I need to confirm this in the surrounding method before relying on it. One difference is already visible: getOrNull gives null for an index out of range, and the current `when` simply leaves message null in that case. If sortBy is derived differently, for example with a plain index or a default value, that null path could change. If sortBy turns out not to be an equivalent lookup, I will keep the explicit lookup and just give it a clearer name.

Nothing outside this class should need to change. A test should check that, with badges given as arguments, only places whose badgeGroups overlap them appear in the list. Tapping a row should start PlaceActivity with the matching bundleId. Each sort order should produce its own Localiser message.